Sharing to Weibo never posts on the first try. shareToWeibo starts SSO authorization and then checks mAccessToken right away, before the login has returned. On a first share the token is still unset, so nothing is posted. Users expect that finishing the Weibo login posts their content, and that an existing session posts without asking them to log in again.

Right now shareToWeibo builds an AuthInfo and an SsoHandler and always calls authorize with a plain AuthListener. It then falls straight into the `mAccessToken != null` branch. mAccessToken is only assigned in AuthListener.onComplete, which runs later, so on a first share the check sees null and nothing is sent. When a token already exists, the user is still sent through authorization again before the post goes out.

I'll check the token first. If mAccessToken is null or isSessionValid() is false, I start authorization with an anonymous AuthListener subclass and return. Its onComplete calls super so the token gets stored, then calls shareToWeibo(content) again only if the new token is valid. That means content has to be effectively final, and I'll declare it final. Re-entering the method keeps a single posting path instead of copying it into the callback. Because of the validity guard, a refused or invalid login ends quietly and does not loop back into authorization. A test should cover three cases: no token leads to authorize and no post, a valid token posts without authorize, and a completed authorization leads to exactly one post.